When a user picks an app on the share sheet, the helper screen sends the saved picture or movie to that app and closes at once. Nothing happens after the share. Instead, once the picked app returns, the user should land on the preview of the shared picture or movie. Cancelling the sheet should still just close it.

Right now shareToComponent builds the send intent, sets the picked component, and calls startActivity, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. ShareHelperActivity then dismisses the sheet and finishes straight away, so it is gone before the target app answers and cannot react to its return. To be told when the target comes back, the start from an activity has to be startActivityForResult with its own request code. I give it a new constant, 3456, kept apart from REQUEST_SHARE, which means "rate on return" for other callers. A non-Activity context cannot receive results, so it keeps the NEW_TASK path.

The helper then must not finish in onItemClick. It needs to stay open until the result arrives and then open the image or video preview. The plain dismiss path still finishes when no item was clicked. Its result handling for request 3456 still needs writing. A test should check three things for both an image and a video: the start carries request code 3456, the right component and the stream; the helper is not finishing; after the result it opens the matching preview with the saved uri and finishes. A cancelled sheet should still finish.